Two problems in the terminal's transaction handling. First, the TXRA protocol record is written with the wrong MAC: it gets the DL MAC where it should get the PV MAC, so the recorded protocol data is wrong. Second, a DL MAC that exists but whose key has no organisation assigned (org id 0) is still treated as a real DL. It should be handled like a missing DL when the transaction is committed.

Right now, after authenticating, the code calls createTXRA with appDir.getVerzAppDat(), macDl, macKvp and rueck. That passes the DL MAC into the slot where the protocol record expects the PV MAC. In sendTransactionCICO, commitNoDL is true only when macDl is null. So a MAC object built around a key with GetOrgId() == 0, which probably means "no DL organisation", leads _kum.executeTransaction to commit as if a DL were involved.

The fix is small. I pass macPv to createTXRA instead. I also widen commitNoDL to cover macDl.key.GetOrgId() == 0 as well as null. The null check has to run first so the key is never dereferenced on a null MAC. Other callers that build macDl may also pass placeholder MACs, and they still need a look.

Tests should check three things:
- the TXRA record holds the PV MAC;
- executeTransaction gets commitNoDL = true both for a null macDl and for one whose key org id is 0;
- it gets false when the org id is nonzero.